The method in ProductsPresenter that builds the product-list request is hard to follow because its local variables have unclear names. The string builder that collects the toggle, price and sorting parameters is called `valupA`, and the value holding each toggle's name is called `filterPertait`. Neither name says what it holds, which slows down anyone reading or changing how the filtered product URL is put together. These locals should have names that describe their contents. The request sent to the server must stay exactly the same for every combination of filters and sorting.

Right now this method starts from `FilterManager.allVariations`. For each toggle-type filter with a non-zero count, it appends `&filter[name]=count` to a StringBuilder named `valupA`. It then appends `filter[price][from]` and `filter[price][to]` when a price filter exists, and the `sorting[0][key]`/`sorting[0][order]` pair when a sort value is checked. At the end it joins `"products/list/?"`, `urlParams` and the trimmed builder. The logic itself is fine to read. What gets in the way is the naming: `valupA` and `filterPertait` say nothing about what they hold.

I'll rename the builder to `filterQuery`, since it accumulates the filter and sorting part of the query string. I'll rename the per-toggle value to `toggleName`, since it is the toggle's `_nameValueF` with an empty-string fallback. I'm limiting this to a pure rename. I could also replace the `"filter[#0#]".replace(...)` idiom with a string template, but that alters how the segment is produced. Keeping the change to identifiers only means it is a refactor with no effect on the request.

Because nothing but names changes, every appended fragment and its order stay as they are. So does the `tempVal` choice between temp and selected values, the `trim()` on the builder, and the URL concatenation. The existing comments about a nameless toggle and a null `urlParams` describe behaviour this rename does not touch. Those cases deserve their own look, separate from this cleanup. Both variables are locals inside the method, so nothing outside it should reference them. Still, I'll search the project for the old names to be sure no other file mentions them.

A test should build a FilterManager state with a couple of toggles, a price range and a checked sort value. It should then assert the exact URL string passed to `ProductsRepository.getProductsFiltered`, for both `tempVal` true and false. That fixes the query shape, so this rename and any later rework of the method can be checked against it.